The preview screen code wraps every ButterKnife.findById lookup in an explicit cast to TextView or ImageView, even though the lookup already returns the type the variable is declared as. This happens in the preview view and in both preview adapters. The casts are noise that lint or the IDE flags as redundant. I want them gone with no change in behaviour, so the lookups read cleanly.

Today PreviewView gets its summary TextView, avatar ImageView and cover ImageView through ButterKnife.findById, and wraps each result in a parenthesized cast. The two preview adapters do the same for their "more" TextViews, and the image adapter also for its "save" TextView. ButterKnife.findById is probably a generic method whose return type is inferred from the assignment target. If so, the casts are redundant. They compile fine, but they clutter the code and draw warnings. I drop the cast and assign the result directly to the typed local. I keep the typed locals rather than switching to field binding with @BindView, because this is a cleanup and not a restructure of how the views are bound.

Runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException, now at the inferred assignment instead of the explicit cast. Null handling does not change either: findById returns null just as before. The summary visibility logic, avatar loading and cover bitmap code stay untouched. I still need to check that the ButterKnife version in use has the generic findById signature, or the code won't compile. There is no new logic to test, so a successful build plus opening the preview screen, where the summary, avatar, cover and the more and save buttons still work, is enough.